When I create event translations for a unit type and the status translation already exists, the events end up linked to no translation at all (id -1). Instead they should be linked to that unit type's existing status translation, so status messages display correctly.

In this branch of EventTranslationsTabsActivity, if no new translation row is created, translationId comes from editedTranslation. After an edit, editedTranslation is normally null, so the id falls back to -1. The events then point at nothing, even though a status translation for that controlUnitTypeEnum is already in the database. The cause is that the value comes from the wrong source. It depends on edit state, when it should come from the unit type's stored status translation.

I will look it up with DBBridge.getEventTranslationByIsRingAndUnitType(true, controlUnitTypeEnum). New status rows are created with the ring flag set, so this finds the same kind of row. If the lookup returns null, I keep -1 as the fallback. The canCreateTranslation path still builds its own EventTranslation. Whether it overrides translationId afterwards still needs a look.

ListGetterLogic changes alongside this. A NONE event type or unit type now means "no filter", the same as null. A test should check that after a save where no row is created, the events carry the existing status translation's id, and that filtering with NONE returns all events.